Clean up the table-creation routine in the poetry database delegate. It keeps a second local reference to the database handle and sends some of the creation statements through it and the rest through the parameter. That gives a reader two names for the same object for no reason. All statements should go through the single database handle, with the schema and stored identity hash left as they are.

In createAllTables the poetry table is created through the db parameter. The method then copies db into a final local, sqliteDb, and runs the author table, the room_master_table creation and the identity-hash insert through that local. The alias points at the same object, so nothing behaves differently. It only suggests some distinction that does not exist, and someone editing the method has to check that both names really are the same connection. The fix is to drop the local and call execSQL on db for every statement. Java has allowed effectively final parameters in lambdas since 8, and this method has no lambda or inner class anyway, so the final copy has nothing to justify it.

I keep every SQL string exactly as it is. The IF NOT EXISTS clauses stay, and so do the INSERT OR REPLACE on the fixed id 42 and the hash value. Room compares that hash on open, so changing it would break existing databases. The comments about rerunning creation stay attached to the statements they describe. The refresh presenter is changing alongside this, deriving its next offset from the adapter's data size, but that does not touch the schema code. A test should create the tables on a fresh database, run creation a second time, and check that both tables exist and room_master_table holds one row with the unchanged hash.